The prompt-mode resource lookups (title, message, button) only take the older prompt-options type. The code that decides how to prompt now models this as a sealed auth mode: a NoAuth case and an admin-aware case with an admin flag. The lookups should take that auth mode directly, so callers stop converting between two parallel types. Every mode must still produce the same texts as before.

Today PromptModeResources maps AuthActionPromptOptions to resource ids. titleResFor and buttonResFor are when expressions over NoAuth and AdminAware. messageResFor accepts only AdminAware and picks adminAwarePromptText or nonAdminMessage from isAdmin. The mode is now described by AuthMode, with NoAuth and AdminAwareAuthMode, and the admin-aware case carries the flag as `admin`. Keeping a parallel options type would mean a conversion at every call site and two hierarchies that can drift apart. So I will retype the three functions to take AuthMode and leave the mapping itself alone. Both whens stay expressions, which keeps the compile-time guarantee the KDoc describes: a new AuthMode case will not build until it is handled here. I'll update that comment to name AuthMode.

NoAuth is matched by equality and the admin-aware case with `is`, the same shape as now. messageResFor stays narrowed to the admin-aware case and only reads `admin` instead of `isAdmin`. Callers of these functions, and any remaining uses of AuthActionPromptOptions, still need a look so they pass AuthMode. If nothing else uses the old type, it can probably be deleted.

A test should pin down the mapping. NoAuth gives noAuthTitle and noAuthButton. AdminAwareAuthMode gives adminAwareTitle for the title and adminAwarePromptText for the button. The message is adminAwarePromptText when admin is true and nonAdminMessage when it is false.